The profile settings screen routes its network replies and activity results through bare numbers: 2114 for user info, 2115 for the city list, 2116 for save results, 2161 for the refresh, 2118 for the data dictionary, 2117 for the avatar upload, and 256, 257 and 258 for camera, gallery and crop results. Readers have to guess what each number means, and a typo would silently send a reply nowhere. The screen should refer to these codes by the project's shared, named values instead, so the routing is readable and consistent with the rest of the app. Behaviour must not change.

Right now the `handler(Message msg)` method switches on `msg.what` with literal cases: 2114 parses the user info, 2115 stores the raw city reply in `city_result`, 2116 toasts the save message and, on status 0, queues 2161, 2161 calls `getUserInfoRequest(false)`, 2118 reads the data dictionary, and 2117 handles the avatar upload reply. In the activity result handling, `requestCode` 256 goes to the crop screen after the camera, 257 handles a gallery pick, and 258 takes the cropped Uri and uploads it. Only the Chinese comments hint at what the numbers mean.

The need is readability and consistency, not a bug fix. I want each case to use the named values the project keeps in `Constants`: `WHAT_LOAD_SUCCESS`, `WHAT_LOAD_SUCCESS_TWO`, `WHAT_LOAD_SUCCESS_THREE`, `WHAT_LOAD_SUCCESS_FOUR`, `WHAT_LOAD_SUCCESS_FIVE` and `WHAT_EMPTY_MESSAGE` for messages, and `REQUEST_CAPTURE`, `REQUEST_PICK` and `REQUEST_CROP_PHOTO` for activity results. No other file changes here, so those fields probably already exist. I still need to confirm that each one is a `static final int` holding exactly the literal it replaces. The mapping follows the numeric order: 2117 becomes `FOUR` and 2118 becomes `FIVE`. The self-posted refresh also changes from `sendEmptyMessage(2161)` to `sendEmptyMessage(Constants.WHAT_EMPTY_MESSAGE)`, so both ends of that pair change together. Another option is to define private constants inside this activity. I prefer the shared ones because they keep the codes in one place and match what other screens use.

The risk is mismatched values. The request methods that post these replies, and the code that launches the camera, gallery and crop screen, send the codes that these cases receive. If those senders still use literals, or use other constants, every value has to line up or a reply falls through the switch unhandled. I need to go through `getUserInfoRequest`, the city, save, dictionary and upload requests, and the `startActivityForResult` calls, probably including `CameraUtils.goClipActivity`, to confirm they agree. Ideally they should use the same names.

A Java switch also needs compile-time constants, and two labels with the same value do not compile. If any of these `Constants` fields is not final, or two of them share a value, the build will fail. That failure is obvious, which is better than a silent misroute. The comments about empty data, the lazily parsed city list and the toast-before-refresh ordering remain accurate, because the logic inside each branch stays as it is.

A test should check that each reply reaches its branch. A user info reply with status 0 reaches `setInfo`. A city reply fills `city_result`. A successful save shows the toast and then triggers exactly one `getUserInfoRequest(false)`. Camera, gallery and crop results for `RESULT_OK` each take their own path.